In the community kitchen screen, choosing a suggestion from the kitchen dropdown after typing to filter it sometimes fills the detail fields (entry date, kitchen type, agency) with a different kitchen's data. The fields should always show the kitchen the user actually tapped.

ACT_Kitchen's item click listener takes the tapped position and looks it up in kitchenModals, the full array built in onResponse. The comment there only argues that the array exists by the time a tap can happen, which is true. The real issue is that this view filters its suggestions as the user types. Once filtering kicks in, position refers to the adapter's current filtered list, not to the full array. So kitchenModals[position] returns whichever kitchen sits at that index in the unfiltered data. Col1, Col2 and Col3 then get the wrong values. Because the index never lands past the full array, the wrong kitchen simply shows up silently.

I'll read the item through parent.getItemAtPosition(position) and cast it to KitchenModal. That asks the adapter itself, so filtered and unfiltered cases both resolve correctly. Mapping the position back into kitchenModals by hand would be more fragile. The cast assumes the adapter holds KitchenModal objects rather than strings, and I still need to confirm that where the adapter is created in onResponse. A test should type a filter that hides the first entries, tap a suggestion, and check that the columns match that kitchen.